In the zoomable image view, a finger that only wobbles slightly during a tap can count as a drag. Gestures should only become drags once the finger passes the system's touch slop. Touches during a double-tap zoom animation should not fight the animation.

The view already has a `dragging` flag, documented as meaning the gesture has moved past the touch slop. The constructor never sets `touchSlop` from the system, though. It probably stays zero, so any tiny movement counts as a drag and competes with taps and double-taps. I'll read the density-scaled value from `ViewConfiguration.get(context).getScaledTouchSlop()` in the constructor rather than hardcode a pixel count, so it matches platform behaviour on every screen density. I still need to check that `touchSlop` is declared as a field and that the drag check in the touch handler compares against it.

I'm also adding a package-visible `dirty` flag that is true while a double-tap zoom animation runs. The animation code, probably the `DoubleTapListener` or its runnable, has to set it at the start and clear it at the end. Then `onTouch` can ignore drags and scales while it is set. Tests should pin down two things: movement below the slop does not start a drag, and touches during the animation do not change the matrix.